When a solvers channel panel that shows a single solver loses its channel, for example because the channel is removed, it keeps showing that solver's panel and its title. It should show nothing and fall back to the channel's own title, so it stops displaying stale content.

When there are no sons, the tab refresh in SPanelTabForBDDVariable does nothing. With _allowNotUseFullTabRemoval set, a single son is probably displayed directly rather than inside the tabbed pane. So when the son list empties, that panel is left in place and _forcedKeyTitle still holds the son's title. The fix belongs in the empty branch. If _tabs is not empty, I remove _tabs.get(0) from the panel, since that is the single son's panel left over from before. Then I reset _forcedKeyTitle to null so the key title falls back to the variable's own title. Emptying all of _tabs or rebuilding the layout would be broader than needed. Removing only that one component keeps the change narrow.

A test should build a SIF and put its solvers channel into the panel, then assert that the BorderLayout center is filled. Then it calls setBDDVariable with null and checks that the center is null. It also checks that getKeyTitle equals SBDDVariableUtils.getKeyTitle of the channel.